Several local variables and parameters in the restaurant map screen are named in flat lowercase: cameraupdate, layoutparams and menuitem. This does not match the camelCase used elsewhere in the project and makes the code harder to read. The same naming problem turns up in the restaurant main view's animation listeners. These names should follow standard Java camelCase conventions, and behaviour must stay exactly the same. The goal is code that is consistent and easier to maintain.

In RestaurantMapActivity, moveCamera builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom at zoom 16 and animates it over 800 ms with no callback. fillInfoView gives the info window two thirds of the screen width and wraps its height through a LinearLayout.LayoutParams, then fills in the title and snippet. onOptionsItemSelected switches on the item's ID, finishes on the home item, and hands anything it does not handle to the superclass. The logic is fine. The problem is that the locals and the parameter are named cameraupdate, layoutparams and menuitem, which are hard to read and clash with the surrounding style.

I'm going to rename them to cameraUpdate, layoutParams and item. For the menu parameter I prefer item over menuItem because it matches the name Android commonly uses for this override. In every case the rename stays inside one method. These are locals or a parameter, and an override's parameter name is not part of its signature, so callers and the superclass call are unaffected. I'll leave magic values like -2 and 16F as they are. Swapping them for named constants would go beyond a pure rename, and the comments already explain them.

The same cleanup covers the RestaurantMainView listener classes, including their constructor parameters and the ValueAnimator parameter in onAnimationUpdate. Other files probably need the same pass. The only thing a test needs to confirm is that behaviour is unchanged: the build compiles, the camera animates to the restaurant, the info window sizes correctly, and the menu items route as before.